The recharge explanation page and the using-help page both open https pages in a WebView, but those pages are still allowed to pull in plain http resources. An https page in these screens should load only https parts, and tests should confirm this for both screens.

Today RechargeHrtbActivity and UsingHelpActivity both set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, behind their existing SDK checks. That setting lets an https page load http resources in the page. I want these pages to refuse such parts, so I set MIXED_CONTENT_NEVER_ALLOW in both places. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through. The version guard stays as it is, since the method only exists from API 21. In RechargeHrtbActivity I also have to reword the comment so it no longer says the page may load http resources.

For the tests, FinanceJobsTest already builds RechargeHrtbActivity and checks the loaded URL. HandOffJobsTest already opens UsingHelpActivity with an https help URL. In each test I assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting down so it cannot quietly go back. Any other WebView screens that set mixed content mode probably need the same look.